Several names in the RSS-14 writer class do not say what they hold. The finder-width table is called SUM_TABLE. The combined checksum and finder value in matchPattern are called val1 and val2. The scaled width in the element-step code is called score, and the list of surviving trackers in locateElements is called rgl. A reader has to lean on the comments to follow the arithmetic. I want these renamed so each name states its meaning, with no change to behaviour. Finder matching, element stepping and list pruning must work exactly as before.

The arithmetic in this class is compact, and the identifiers hide what it does. The nine-entry table holds finder widths packed as three decimal digits, such as 382 for widths 3, 8, 2. Its Javadoc already says "Finder widths", yet it is named SUM_TABLE, which suggests a running total. In matchPattern, val1 is the sum of the two two-digit checksums taken with % 100 from dark.extent and light.extent. val2 is that sum reduced mod 79 and then shifted past 8 and 72, so that dividing by 9 and taking the remainder give the two finder values checked against dark.offset and light.offset. Neither name hints at any of this.

I am renaming them to match the comments. SUM_TABLE becomes FINDER_WIDTHS, val1 becomes checksum, and val2 becomes finders, because after the two alignment steps it encodes both finder values at once. In the element-step routine, score holds run.estimateWidth() scaled by 20/15. It is the length of the step along the unit vector (vx, vy), and dx and dy come from it, so step fits better than score, which suggests a quality measure. In locateElements, rgl is the list of trackers for which moveElement returns true, and it replaces activeForward and then activeBackward, so kept describes it.

I could have added more comments instead, but the comments already explain the logic, and the names still contradict them. Renaming removes the contradiction without adding text to maintain. I am also not restructuring locateElements into a shared helper for the two directions. That is a separate change, and this one should stay a pure rename so it is easy to review.

The renames do not alter any expression. The % 100, % 79, the >= 8 and >= 72 adjustments, the / 9 and % 9 checks, the (x * 20) / 15 truncation, and the reuse of one list variable for both passes all stay identical. The comments that mention score inside the unit-vector note need updating to say step, so the explanation still matches the code. The comment about keys in the static initializer refers to lookupCodeword and the table values, not the table name, so it stays as it is.

SUM_TABLE is private static, so any references are confined to this class. The only use among the lines I am touching is the loop that fills codeTable, but I still need to search the rest of the file for any other reference. The other renamed names are locals, so nothing outside their methods is affected. I should also check that no new name shadows a field in ScanState or elsewhere in the class. The names checksum, finders, step and kept are generic enough that a field with the same name would silently change which value is used. If one exists, I will pick a different name.

Since behaviour must not change, the existing tests should pass unchanged. If coverage is thin, a small test should pin down the documented cases. The key 382 must map to finder value 0. A combined value of 71 must become 73 and yield finders 8 and 1. A width of 30 must scale to 40 and 31 to 41. Trackers whose move fails must drop out of both active lists. Those checks guard against a slip during renaming, such as a missed occurrence that still compiles against some other symbol.